The reverse-geocoding method in TencentGeocoding is hard to read because its local JSON variables have awkward names like resultJSONObJect, jaFormatted_addresses and jaAddress_component. These names have odd casing, misleading "ja" prefixes on objects that are not arrays, and mixed underscore style. Please give them clear camelCase names. The behaviour and output must stay the same.

The method builds a URL from lat and lng and fetches it with HttpGetUtils.submitGet. It parses the reply and reads "status". When the status is 0, it goes into "result" and takes "recommend" from "formatted_addresses". It then puts the province and city from "address_component" in front of that text. Otherwise it falls back to the error string. The logic is fine, but the locals get in the way. resultJSONObJect has a stray capital J. The "ja" prefix suggests JSONArray even though every value is cast to JSONObject. The underscores clash with Java style. I want names that match what each node is: response, resultObject, formattedAddresses, addressComponent.

This is only a rename inside one method. The JSON keys, casts, concatenation order, comment and error branch all stay as they are. These variables are local, so nothing outside the method needs updating. Any existing test should still get identical output: province plus city plus the recommended text when status is 0, and the error string otherwise.